The input callbacks that editors and screens override are named around "cells" (for example onCellUp and onCellTick, with a parameter called cell), even though they deliver keyboard key codes. In the map painter this is especially confusing, because the same methods also deal with real tile grid cells, and code like "cell == 46" reads as a grid position, not the R key. I want the key callbacks and their parameters named for what they are: a key going down, a key being held and a key coming up. Every existing shortcut should behave exactly as it does now.

Right now the base InputController exposes three overridable hooks: onCellTick(int i, float time, SlotStates slots), onCellDown(int i) and onCellUp(int i, SlotStates slots). Its per-frame loop calls onCellTick for each slot with the hold amount from before this frame's delta is added, and ORs the returned value into the slot's done flag. The map painter overrides onCellUp and onCellTick with a parameter named cell, and compares it against raw key codes: 34 for F, 46 for R, 48 for T, 67 with Ctrl (129) for Backspace, 8 to 13 for the number keys, and so on. The comments beside those checks already call them keys.

The trouble is purely naming, but in this file it actively misleads. The painter works with grid slices, tiles and a Cell type (tools.tileSource.getCell), so a method called onCellUp with an int cell reads like a grid event. Readers have to hold the mapping in their heads each time. The other controllers that override these hooks, such as the camera controller, the keyboard handler, the platform editor and the map editor screen, have the same mismatch, and some of them already call the parameter keyCode or keycode. So the terminology is inconsistent as well as wrong.

I could rename only the parameters and leave the method names alone, which would be a smaller change. But the method names are where the confusion starts, and "Tick" does not say what is ticking. Renaming the three hooks in InputController to onKeyDown, onKeyHeld and onKeyUp, and calling the parameter keycode everywhere, makes a call site like onKeyHeld(i, amount, slots) explain itself. This is a rename with no change in behaviour. I'll keep every comparison, return value and ordering exactly as it is.

What else has to move: every override must switch names in the same step. Overrides that carry @Override will fail to compile if I miss one, which helps. Any subclass that overrides without the annotation would silently stop receiving events, though, so I need to search the whole project for the old names, not only the files I already know about. Doc comments that mention onCellUp also need updating, such as the camera controller's scrolling note and altHeld comment, the platform editor's brushSize note and the map editor's pendingBrushStep note, so nothing points at a method that no longer exists. The dispatch loop in InputController has to call onKeyHeld.

There are a few quirks I must keep intact rather than tidy up in passing. In the painter, key 46 is handled in both the up and held paths. In mode 0, Ctrl+R both toggles the relative brush and runs the hidden-tile removal, because the Ctrl block is outside the mode check. F is processed before the isDone early return, so it toggles even for keys that are already handled. The keyboard handler's onKeyDown reports handled only for its first three branches. None of this should change.

For tests, since behaviour should be identical, I'd pin it down at the dispatcher. One test holds a key and checks that onKeyHeld receives the slot index and the pre-delta hold amount, 0 on the first tick. Another checks that a true return sets the done flag and that a later false does not clear it. On the painter, I'd test that releasing F toggles layerOverride between -1 and the preset index, and that releasing T flips mode and returns true. Those checks confirm the renamed hooks are really wired up.